The database schema class has renamed its table fields, but `DocumentTableBase` still reaches its related tables through the old names when it builds its relations. These include comments, gallery images, shortcuts, games, external content, authors, question categories, own games, tests, polls, the last comment and the parent folder. Until those references follow the current names, the class does not build against the schema. Each relation should keep joining the same tables on the same columns, so that document lookups of children and parents behave exactly as before.

Today each relation in `DocumentTableBase` is a `TreeNode`. Each one casts `database` to `AppDatabase` and picks a table field off it to use as the other end of the join. Most outgoing relations call `addLink(idColumn)` and then `addChild` on the child table's `idColumn`. The exceptions are authors and document question categories, which join on the child's `documentIdColumn`, and own polls, which join on `recordIdColumn`. Two relations run the other way. `lastCommentRelation` links from the comment table's id to this table's `lastCommentIdColumn`, and `folderParentRelation` links from the folder table's id to this table's `idColumn`. The field names used are `commentTable`, `galleryImageTable`, `shortcutLinkTable`, `documentGameTable`, `externalContentTable`, `authorTable`, `questionCategoryTable`, `documentOwnGameTable`, `documentationTestTable`, `ownPollDocumentTable` and `folderTable`.

The problem is that those fields no longer exist under those names on the schema. The neighbouring tables (`GalleryImageTable`, `ShortcutLinkTable`, `CommentTable2`, `UserTable`, `OwnPollDocumentTable`, `DocumentQuestionCategoryTable`) are all being moved to the new names together. `commentTable` becomes `sessionTable`, `galleryImageTable` becomes `appInstance2`, `shortcutLinkTable` becomes `worldTable`, and `documentTable` becomes `documentTable2`. I follow the same mapping here so the whole schema agrees. Several of the new names, such as `appInstance`, `databaseHolder` and `appHolder3`, are unclear about which table they hold. That is all the more reason to copy the mapping exactly rather than guess.

The lighter option would be to keep deprecated aliases on `AppDatabase` under the old names. That would leave two spellings for every table and invite drift, and the other files are already switching to the new names. Updating only the field access on each `addChild`/`addLink` call keeps the keys, `type`, `index` and join columns untouched, so relation semantics are unchanged. Every relation keeps the same `key`, `type = 2`/`4`/`1`, `index = 5` and the same column on each side. Only the path to the table object changes.

A few mappings need care. `ownGameRelation` and `ownTestRelation` would both resolve to `documentTable2`, and `documentTable2` is also what the other files now use for the document table itself. I want to confirm on `AppDatabase` which fields really hold the own-game and documentation-test tables before settling on that. `documentGameTable` maps to `databaseHolder`, and the poll game table in `OwnPollDocumentTable` is also being pointed at `databaseHolder`. That overlap probably needs a look as well. The column names used on each target, such as `idColumn`, `documentIdColumn` and `recordIdColumn`, also have to exist on whatever type the renamed field has. The compiler will catch a wrong type here only if the types differ.

Beyond this file, anything else that reads the old field names off `AppDatabase`, including the tables not yet touched, has to move too. Otherwise the build stays broken. The comment on `lastCommentRelation` says it depends on `lastCommentIdColumn` staying registered in `defineSchema`. `CommentTable2` now reaches that column through `documentTable2`, so I want to check that field really is this document table.

A test should build the schema and check that, for each relation key (for example `last_comment`, `folder_parent` and the child relations), the link and child columns belong to the expected tables. It should specifically assert that own-game and own-test point at distinct tables, and that the polls relation still joins on `recordIdColumn`. Loading a document with comments, gallery images and a parent folder should return the same related rows as before.